ModChatData's sync and check routines call the wrong helpers. runAboutCheck fires a session sync it should not. runTermsCheck fetches VIP data twice. runGenInfoSync pulls in the whole terms check. Meanwhile runTermsSync and runVipFetch never bring scores up to date. The flows should trigger only the work each one owns, and both should refresh scores.

Today runAboutCheck calls runSessionSync before and after building a fallback CoreAboutEntity. runTermsCheck does the same with runVipFetch around its AppTermsData calls. runGenInfoSync starts with runTermsCheck, so one gen-info sync triggers two VIP fetches as a side effect. runTermsSync and runVipFetch do no score work at all. This is happening while the same flows are being adjusted in neighbouring classes: XmCoreData's runPluginSync gains a score sync, and its runScoreSync stops chaining into runDetailChainTwo. I want ModChatData to match that by dropping the incidental calls and adding runScoreSync where scores belong.

I could make the removed calls conditional, but nothing in these methods suggests a condition, so I am cutting them outright. runTermsSync gets runScoreSync once before each of its two AppTermsData round-trips, mirroring the pattern the checks used. runVipFetch calls it first. Because runVipFetch now reaches runScoreSync, I still need to look at what ModChatData's own runScoreSync does. It must not call back into runVipFetch or runTermsSync, or the loop would never end. A test should count invocations: runGenInfoSync no longer reaches runTermsCheck or runVipFetch, runAboutCheck never reaches runSessionSync, and runTermsSync triggers exactly two score syncs.